The orders-state handling in CapturingFunction1 copies the order list with an opaque call, CollectionsKt.K0, whose meaning a reader cannot tell. It should read as ordinary Kotlin, so it is clear that a mutable copy of the list is taken before events are computed.

In the default branch, CapturingFunction1 casts its input to OrdersState<IOrderStorage>, takes the captured PortfolioOrder as the updated order, and builds `items` by passing state.listState.items to CollectionsKt.K0. What that call does is unclear from its name. The code that follows works on `items` as a working copy while it collects AudEvent entries and checks removedCache, so a mutable copy is what it needs. I plan to write it as `state.listState.items.toMutableList()` and import `kotlin.collections.toMutableList` in place of CollectionsKt.

The copy has to stay a fresh list, not a view of the state's items, so changes to `items` do not reach the original state. The other files of this cleanup make the same kind of swap to first, sorted, flatten, max and isBlank. A test should check that updating an existing order, and an order already in removedCache, yields the same list and events as before, and that the input state's items are left as they were.